The wallet card details screen shows the card holder's name from the wrong place. It reads a single customer-name field from the wallet details, but the card should show the name the user registered with the wallet: first and last name together. If the wallet details lookup fails, the screen stays silently blank and nothing explains why. I want the card to show the registered wallet user's full name, cleanly spaced even when one part is missing. A failed lookup should leave the name blank and be logged, so problems can be diagnosed.

Right now the fragment clears `userNameTxt` and then asks the view model's `getQrWalletDetailsFromCache` for the details. It passes a two-argument lambda that receives the details and a bitmap. If the details are null it returns. Otherwise it sets the name from `getCustName()` and replaces `userImg` only when a bitmap is present. No failure path exists, so a failed fetch is indistinguishable from missing data. The name also comes from the customer-name field, not from the wallet user the card belongs to.

I want the callback to be a `GetQRWalletDetailsRetrofit.QRWalletDetailsReceiver`. It gives me a `PPIWalletDetails` in `receivedQRWalletDetails` and a separate `failed(Throwable)`. From the details I take `getPpiWalletUser()` and build the name from its first and last names. The view model's `getQrWalletDetailsFromCache` probably has to accept this receiver. I still need to look at its signature and at any other callers that pass the old lambda form. I could keep the lambda and just read the user inside it, but then there is still no failure hook.

Edge cases. Null details and a null `PPIWalletUser` both return early and leave the blank name set just before. First or last name can be null or padded. I trim each with `StringUtils.trimToEmpty`, join them with a space, and trim the result again. A missing part then leaves no stray leading or trailing space, and both missing gives an empty string. I need the commons-lang3 `StringUtils` import and the `PPIWalletDetails`/`PPIWalletUser` imports. I am relying on `Log` and `tag` already being available in the fragment, and I should confirm that. The receiver no longer carries a bitmap, so this path stops setting the photo. The comment above the call still talks about a bitmap arriving, so it and the photo handling need a look.

A test should pin down several cases: first plus last name shown with a single space, only one part present with no padding, and both null giving an empty name. A null wallet user should leave the name blank. A failed lookup should leave the name blank and log the error without crashing.